The keyboard tests shut their keyboard down with a call on the last line of each test body. When an assertion or wait fails before that line, the input service stays alive and leaks into the tests that follow, so one failure cascades into confusing later failures. Every keyboard a test starts should be shut down, pass or fail.

Today the test body of TaggedWordPopupTest ends with keyboard.finish(), which calls service.destroy(). If waitFor times out or an assert throws, that line never runs. The service stays up, and the next test probably opens its keyboard on top of it. The same pattern exists in the clipboard, emoji, key sound, GIF search and handwriting font tests. The festival test destroys its service directly in @After. A try/finally in each test body would work but is noisy. A JUnit @After is the natural place, and it also covers tests that start more than one keyboard.

So I am giving KeyboardHost a registry of the hosts it has started, added to once the input view has started. finish() removes the host and destroys the service only if it was still registered, which makes a second call harmless. A top-level finishKeyboards() iterates over a copy of the registry, because finish() removes entries while it runs. Each test class then calls finishKeyboards() from an @After and drops its trailing finish(). Where an @After already exists, it calls finishKeyboards() too. A test should pin down that a keyboard left running after a failing step is still destroyed.